On the wallet authorization web page, the gotoCashier and refreshCashier calls from the page can fail or crash because their work is queued on a thread with no message loop. Also, after the activity returns the walletAuth result and finishes in the back handling, it still goes on to touch the webview. Both the bridge calls and back navigation should behave reliably.

The JavaScript bridge methods gotoCashier and refreshCashier are annotated with @JavascriptInterface. The WebView invokes them on its own background thread, not the UI thread. Inside they do `new Handler()`, which binds to the calling thread's Looper. That thread probably has no Looper, so constructing the Handler throws. Even if it didn't, the Runnable that sets needRefresh and does the follow-up work would not run on the main thread. Creating the Handler with Looper.getMainLooper() puts the work on the UI thread. I could use runOnUiThread instead, but keeping the Handler pattern and just naming the looper changes the least.

In the back handling, the branch that sets pay_result to "walletAuth", calls setResult and finish() has no exit. Execution drops into the getWebview() block and may call goBack or other navigation on a finishing activity. Returning right after finish() stops that.

A test should call each bridge method from a non-main thread and check that needRefresh is set on the main thread. A second test should check that the walletAuth back path finishes the activity without navigating the webview.